The player state flag called `isReady` actually means the opposite. It is true while the player is buffering and false once it is ready, so every check of it reads backwards. It should carry a name that says what it holds, with no change to behaviour.

In mode 0, `run()` checks that playback is playing, the controls are visible and `PlaybackSession.mode` is STREAMING. It then waits 8000 ms and sets `isScrubbing` to true if `videoActivity.isReady.value` holds. Its comment speaks of rechecking "readiness". But the listener sets that flag TRUE in its buffering branch and FALSE in its ready branch, which also clears scrubbing. So the delayed check really means "still buffering after 8 s". The name misleads anyone reading this code, the watchdog or the `LaunchedEffect` that feeds `pendingInit`.

I rename the flag to `isBuffering` everywhere rather than flip its meaning. Flipping would mean inverting every write, the initial `true` value and each condition, which risks a real change in behaviour. A rename keeps every value and branch the same. The only other edit here is the comment wording. As before, playing state, control visibility and mode are not rechecked after the delay. A test should pin down two things: with buffering still set after 8 s, `isScrubbing` becomes true, and a ready transition leaves it false.